Loading a stored object can leave its file open. If reading fails partway through opening the streams, for example when the object stream header cannot be read, the underlying file handle is never released. Every failed load should close the file.

In `SecureStore.load`, the `FileInputStream` is a local declared inside the try block. The finally block only closes `ois`. That covers the case where the whole chain is built, since closing the `ObjectInputStream` cascades down. But `new ObjectInputStream(cis)` reads the stream header in its constructor and can throw. When it does, `ois` stays null and nothing closes `fis`, so the descriptor leaks until garbage collection. The same happens if either wrapper constructor throws.

I will declare `fis` next to `ois` before the try, assign it inside, and close both quietly in the finally. This is simpler than nesting try blocks per wrapper. When the chain is complete, `fis` gets closed a second time after `ois` closes it, which is probably a harmless no-op through `IoUtils.closeQuietly`. A test should load from a corrupt or truncated file, expect `StorageException`, and confirm that the stream was closed.